The boss wand class has a private helper whose name and local array are cryptic abbreviations, so it is hard to tell at a glance that it turns a selection index into a boss display name. The same kind of terse naming runs through several sword procedures. Rename these for readability so the code explains itself. The wand must behave exactly as before: same selection message, same tooltip, same UNKNOWN fallback for out-of-range indexes.

In UltimateBossWandItem, getBName maps an index to one of "WARDEN", "ELDER GUARDIAN", "WITHER" or "ENDER DRAGON", held in an array called n. It returns "UNKNOWN" when the index is negative or at least the array length. It is called in two places. One is the server-only branch that shows "Selected:" in the action bar after the index is cycled. The other is the tooltip, which reads "SelectedIdx" from the tag, or 0 when there is no tag. Nothing is wrong with the behaviour. The problem is that "B" and "n" tell the reader nothing. I'm renaming the method to getBossName and the array to names. I'm keeping it private and keeping the int index parameter rather than taking the stack, because the two callers get the index differently.

Because the method is private, only those two calls need updating, and a compile catches any I miss. This fits the wider readability pass happening in the sword procedures, where short locals are getting descriptive names. The doc comment still says the names must stay in BOSS_LIST order, and that still holds. A test should pin down indices 0 to 3 returning the four names in that order, and -1 and 4 returning "UNKNOWN". It should also check the tooltip "Target:" line for an untagged stack shows "WARDEN".